Opening a dashboard page through Service.openDashboardPage with isFullURL set to true does not work: the server URL is prepended even to a URL that already names its host. A full URL should open exactly as given, while plain paths keep being appended to the server URL.

Today Service builds the page URL by always prepending ServerConfig.getInstance().getApiHost() to encodedPath. The comment says this is intended: even with isFullURL true, the "full" path must be relative to that host. So a caller passing a complete URL gets the host twice, which makes isFullURL pointless. The fix is a conditional: when isFullURL is true, use encodedPath as it is; otherwise keep appending it to the API host. I also reword the comment to match. I leave the redirect-wrapping branch above alone. It still rewrites encodedPath under its own condition, and I should probably check whether that condition can fire together with isFullURL.

In ScreensTest, the test I extend already covers the dashboard back-press. I add a check that calls openDashboardPage with the API host plus "/thisgame/inquiry", isFullURL true, and a null callback. The next started activity's "default_url" extra must equal that URL unchanged, with no doubled host. ScreensTest needs an import for ServerConfig.